Activities identify their Volley requests with bare integers such as 202 for login, 201 for sign-up and 209 for country codes, and the same number has to be typed again where the reply is matched. A typo or mismatch silently drops a response. Each request code should have one shared, named definition so that senders and handlers cannot drift apart.

Right now LoginActivity builds a MyVolleyPostMethod with the literal 202 on both the Google path and the form path. onTaskCompleted then checks requestCode == 202 to show the SuccessDialog. Other activities repeat the same pattern with 209, 211, 214, 216 and 222. Nothing ties a sender's number to its handler's number, and the numbers say nothing about what they mean. I'll put named int constants on ServerConstants, next to the existing ServerConstants.ServerUrl, and use them on both sides. They have to be compile-time constants, static final ints, because DoctorListActivity, SignupActivity and others use them as switch case labels. The values must stay exactly what they are now, in case anything else still compares against raw numbers. That probably needs a search.

While I'm here I'll drop the unused locals like `method` and `mVolleyCall`. The constructor call alone fires the request. Comments that still quote the raw numbers can stay accurate if the values don't change. A test should check that each constant keeps its old value and that login replies still reach the dialog branch.